The dependency-injection definition classes in com.zenrador.lanmetec import Kotlin runtime types through short, unclear package names such as eg, og, pg and vg. These should come from the standard kotlin packages, so the code reads clearly and builds against the real Kotlin runtime.

This file imports Unit, Function1, Intrinsics, Lambda, Reflection and KClass from the eg, og, pg and vg packages. Judging by the types they carry, those aliases map to the Kotlin standard library: kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. I am repointing only those imports. The pk, wk, u and app.type imports stay as they are, because their real homes are less clear and I will not guess at them here. The file's behavior should not change. It still uses the same simple names, so only the import block moves.

The same cleanup has to reach the sibling factories. They switch og, pg, tk and vk over to kotlin and org.koin. Their lookups also change from Scope.b(null, clazz, null) to Koin's get(clazz, null, null), since that argument order is Koin's. ScopedDefinitionsModule also becomes Lambda<Unit>. A compile check should show that every renamed type resolves and that each factory still builds the same objects.